Requests across the app put an MD5 of the session's city code in the "signData" field, and replies are only accepted when their signData matches that same value. The sign must be based on the session's operator key instead, consistently for both directions, so that requests and replies match again.

In BrandActivity, both request builders (the paged one and the one at the later call site) fill signParams with Md5Util.md5Hex of UserSession.getInstance().getCityCode(). The response handler recomputes the same hash and only proceeds to populate adItems when it equals sign.signData. Because the sign must now be derived from the operator key, every place that uses the city code falls out of step. If only the outgoing requests changed, the response checks would reject every reply. So all three spots here move to getOperKey() together. The same pattern appears in many other activities, list views and load tasks, and each of them needs the same switch, or those screens break.

A shared helper for building the sign would remove this duplication, but I keep the change to a direct substitution at each call site so the behaviour change stays easy to review. One open point: I still need to check how Md5Util handles a null operator key before login. The test Backend helper signed() must hash the operator key. Tests should confirm that outgoing signData equals the MD5 of the operator key, and that a reply signed with the city-code hash no longer populates the list.